Callers of the two-button TinyDialog check which button was pressed by comparing against bare numbers, 111 and 999, in many screens. In this activity that covers the installment confirmation, the OTP request confirmation and the amount confirmation. Readers have to remember that 111 means the left button and 999 the right, and comments repeat the numbers without explaining them. The goal is for every caller to compare against named left/right button values from TinyDialog, so the intent is readable and no stray literal can drift. Each dialog should behave exactly as it does today.

In this activity three dialogs read the button code the callback reports. The installment radio's twoButtonsDialog calls setFullPaymentChoice(false) only when the code is 111. The mobile OTP confirmation calls nwRequestMobileOtp() only on 111. showAmountConfirmationDialog opens DisclaimerDialog only on 999. Any other code leaves the dialog with no effect. The comments above these blocks also say "button type 111" and "button type 999", so they say nothing about which button is meant.

The problem is only readability and consistency. The same literals are scattered across many activities, in Java switch cases and Kotlin ifs, and nothing ties them to TinyDialog. I plan to use TinyDialog.BUTTON_LEFT for 111 and TinyDialog.BUTTON_RIGHT for 999 and compare against those. I could keep local constants in each activity, but that repeats the mapping everywhere. Changing the callback to an enum would touch the listener's signature in every caller. Static int constants on TinyDialog are compile-time values, so Java `case` labels such as case TinyDialog.BUTTON_RIGHT still compile. They also let Kotlin lambdas compare directly. Behavior stays the same as long as the constants hold 111 and 999. I need to check that TinyDialog's own click handling still emits those values, probably through the same constants.

The button roles follow the text order. The installment and OTP dialogs put "yes"/"ok" on the left, so left is the action there. The amount dialog puts "no" on the left, so right continues. I keep the left/right meaning per call site rather than renaming to yes/no, and update the comments to match. Other activities need the same swap, including the switch statements that finish() on left. A test should check that each constant equals the value the dialog reports for that button. It should also check that only the left press switches to installments, and only the right press opens the disclaimer.